When a checklist is filled in on the detail form, items scored under evaluation method 18 do not get their reached value the way the other deduction methods (5, 14, 17) do. A score of 0 should count as reached, any deduction as not reached, and 999 should stay "no". Submitting from the detail form should then record the same outcome the simple form records.

In SheetDetailActivity, the branch that turns a score into a reached value gives "true" only for 0 and "no" for 999, and it covers methods 5, 14 and 17. Method 18 falls outside it, so its score goes to whatever branch comes later, or none. That later branch still needs a look. The result is that the detail form can disagree with the simple form on the same item. Method 18 is a deduction method like the others, so the clean fix is to add it to that same condition and update the comment. A separate branch would only repeat the same mapping and would be more to keep in step.

The existing test only taps "不达标" on the first cell and then leaves through btn_details. It never submits, so the reached value is never computed. I'll extend it: fill et_description with a problem text for 1.1 and press btn_sbmit. Then confirm tv_submit in the BootomSheetDialog and check that the FristDialog asks "请确认是否提交" before pressing btn_first. The rest of the items stay unanswered, as the test's note describes. The test should then check that the handed-back intent matches what the simple form produces. It probably relies on the fixture's items using method 18.